The speed-test reporting code is full of casts that do nothing. Examples are `(List<Long>)` around `getBytesList(...)` results passed to the averaging and optimal-speed helpers, and `(MeasurementReply)` around typed `gson.fromJson` calls. The pattern repeats across the speed-test runnables and a few related classes. These casts add noise, trigger redundant-cast warnings and hide the real types. I'd like them gone, with no change in computed speeds, totals or parsed replies.

In the upload results runnable, `calcNetworkScore` computes the optimal Rx speed and the download and upload averages by passing `getBytesList(...)` through an explicit `(List<Long>)` cast. A few lines later, `findSum(getBytesList(...))` is called with no cast at all. That suggests `getBytesList` already returns a type these helpers accept, so the cast does nothing. In the HTTP reply handling, `gson.fromJson(text, MeasurementReply.class)` is generic over the class argument and already yields a `MeasurementReply`, so the `(MeasurementReply)` cast is redundant too.

I'm only removing casts. I'm not rewriting `getBytesList` or adding a typed wrapper, because the goal is a pure cleanup with identical bytecode semantics. If `getBytesList` turns out to return a differently parameterized list, dropping the cast would fail to compile rather than misbehave, and that is an easy check. The same cast-only cleanup applies to the sibling runnables' `fromJson` calls, the `(float)` on an already-float `mbits`, the cell-identity casts where `getCellIdentity()` on the concrete `CellInfo*` subtype already returns the specific identity, and a couple of spots in other classes. I still need to check whether any of those casts was load-bearing with raw types.

No behaviour should change. The `toKbPs` scaling, the 200/204 parse condition and the null reply for other codes all stay as they are. Existing tests on the computed speeds and totals, and on reply parsing for a sample JSON body, should pass unchanged. The build must compile cleanly with the redundant-cast warnings gone.